The system message list crashes when a notice arrives with no body. The row's HTML text binding gets a null string, and that breaks the app. Notices without content should still be listed and stay clickable. The list's height adjustment should also stop discarding the layout params the RecyclerView already has.

In bindHtmlText I pass the bound string straight to Html.fromHtml. When a notice has no content field, the value is null and the row binding probably fails when it executes. That takes down the whole system message list, even though the other rows are fine. Mapping null to an empty string before parsing keeps the row visible with an empty body. It also leaves the non-null path untouched. I could guard each caller instead, but the adapter is the single place every "htmlfortext" binding goes through.

bindMaxHeight currently replaces the RecyclerView's layout params with a fresh RecyclerView.LayoutParams. That loses whatever parent-specific params and margins the view had. I'll fetch the existing params and set the width to MATCH_PARENT and the height to the computed 0 or 300. This assumes the view already has params, which holds once it is inflated. A test should load a notice without a body next to a normal one and bind the second row. It should also check that clicking the first row still opens SystemMessageContent.